When the SPS authentication reply arrives without a data block or without a result (for example, a server error response), the intro screen crashes instead of handling it. Both SPS auth flows (app2sps.auth.sps and app2bld.auth.sps) should treat such a reply as a failed authentication: stay on the splash, show the usual network error toast, and store no API URL.

Right now both handlers in IntroActivity cast msg.obj to their ResponseAuthSps type and immediately call jo.getData().getResult(), then result.equals("success"). If getData() returns null, or the result inside it is null, an exception is thrown. This happens before the inner try, so nothing catches it. The existing comment already admits the code assumes both are non-null. A server error body probably maps to a response with no data, which is exactly the case that breaks.

The smallest fix is to read the result null-tolerantly, giving null when getData() is null, and compare with "success".equals(result). Then a missing data block or result falls into the existing non-success path. I'd rather not wrap the whole thing in another try: that would hide real failures inside the success path. I still need to check that the non-success branch shows error_toast_network and skips writing API_URL. The bld variant needs the same fix because it has the same pattern. A test should send message 5000 with an empty sps ResponseAuthSps, then assert the network error toast appears and API_URL stays empty.